Two activity test classes each keep their own private helper that flattens a view tree's text into a '|'-separated string, and the two copies have drifted apart. The compound tab test still reads text from hidden views. Both tests should read visible text the same way.

EquationtTabActivityTest has a private static texts(View) that returns an empty string for any view that is not VISIBLE. Otherwise it takes a TextView's text followed by '|', or walks a ViewGroup's children. CompoundTabActivityTest has a near copy with no visibility check, so its assertions can match text the user never sees. Keeping two copies is how they drifted. Both tests already statically import page from SearchDriver, so that shared driver is the natural place for one package-private texts. I'll keep the visibility-filtering version, because checking for hidden text is the stricter and more honest choice.

Both test classes drop their private copies and add a static import of SearchDriver.texts. CompoundTabActivityTest then no longer needs its TextView import, and SearchDriver probably needs TextView, ViewGroup and View imports, which I still need to check. The edge case is CompoundTabActivityTest: any expected string there that includes text from hidden views will now fail, so I need to rerun those tests and adjust their expectations rather than weaken the helper.